The test helpers and tests each refresh player records in their own way. Some call refreshProfiles() directly, and one ticks the server to a multiple of 200. Tests also put back shared state, such as the tick count and the sport ranking timer, for the tests that run after them. This makes them depend on order and fragile. Records should be brought up to date the same way everywhere, so that no test relies on where another left the world.

Right now Phones.setUp() calls PlayerRecordData.getInstance(TestWorld.SERVER).refreshProfiles() and then TestWorld.pump() to push the result to the client. Other tests repeat that pattern. PhoneHand.refreshRecords() goes further and ticks the server up to the next 200-tick boundary, because other tests' direct refreshProfiles() calls count on being at one. MessageToastTest restores that tick alignment and resets SportData's lastSyncTime by reflection. The root problem is that every caller knows by hand how records are refreshed. So the tests end up coupled through the server's tick count and the sport timers.

I'll have every caller go through one shared TestWorld.records() helper. Phones.setUp() becomes a single call to it, and its PlayerRecordData import goes away. PhoneHand.refreshRecords() and the MessageToastTest cleanup can then be deleted. The sport tests switch to measuring deltas from the current count, with the sync time set to 0, instead of resetting static fields. TestWorld itself still needs the new helper. Tests should still pass when run in any order.